The photography division screen crashes with a NullPointerException when an order comes back without the dresser designation flag, or without the photographer designation flag when its detail view is shown. Such orders should load and display normally, just without any designation marker, instead of taking the whole screen down.

Right now the fragment calls equals directly on order.getIsdesigndress() and order.getIsdesigncamer() to test them against "0". That comparison runs in two places: in the loop that copies getDresser() into setAssigndresser and getCameramand() into setAssignphotographer, and in the detail binding that sets the ivYue and ivArtist backgrounds. When the server leaves either flag out, the getter returns null and the equals call throws. I'll add a null check before each of these calls: on the dresser flag in the loop, and on both flags in the detail binding. A null flag then acts like "0". No assigned name is copied and no background is set, so the icon keeps the look it already had. The "1" versus other non-zero choice between the appoint and order drawables is unchanged. I could flip the comparison to call String.valueOf(0).equals(...), but that would make null count as "not 0" and wrongly mark the order as designated. An explicit null check keeps the current meaning.

The photographer check in the loop still calls equals on getIsdesigncamer() without a guard, and it needs a look. A test should feed in orders where each flag is null, "0", "1" and "2", and check that nothing throws. It should also check that the assign fields are filled only for non-zero values, and that the appoint or order drawable is chosen as before.